The framework's config manager knows how to hand out chat service settings for the current environment, but it has nothing for the speech recognition service the new voice dialog needs. Callers have no way to get the speech service URI and app key that match whichever environment is active. Production, staging and QA should each resolve to the right endpoint and key, the same way chat config does, so voice recognition can be wired in without hardcoding values.

Today ConfigMngr keeps a ConcurrentHashMap of ConfigInterfaces.Chat keyed by Environment. init() fills it through chatFactory for PRODUCTION, STAGING and QA, and getChatConfig() returns the entry for the current env. There is no equivalent for voice recognition. ConfigInterfaces now declares a VoiceRec interface with getUri() and getAppKey(). Services now holds a VoiceRecConfig that parses the URI string into an android.net.Uri and carries production and test constants. So what is missing here is the manager side.

I'll mirror the chat pattern rather than invent a separate lookup. A second map, voiceRecServices, is created in the private constructor. A voiceRecFactory(Environment) chooses the production URI and key only for PRODUCTION, and otherwise uses the test ones, so STAGING and QA share test settings. init() populates all three environments, and getVoiceRecConfig() returns the entry for env. Keeping it parallel to chat means callers learn one shape, and adding environments stays a one-line change per map.

One edge case: if env is unset, the getter throws a NullPointerException, since ConcurrentHashMap rejects null keys, and if env is not one of those three values it returns null, just like getChatConfig. The constants are placeholders for now, so Uri.parse will produce odd but non-throwing results. A test should check that PRODUCTION yields the production URI and key, and that STAGING and QA both yield the test values.